Each list-fragment base class names its item-click hook differently: onItemClick2, onItemClick3, onItemClick4, onItemClick5 and onItemClick6. Subclasses must remember which numbered variant their base uses, and the names say nothing about purpose. We want one descriptive, consistent name for the item-tap callback across all list base classes.

Right now XStringListFragment declares the abstract onItemClick3(View, int) and forwards the adapter's OnItemClickListener to it in two places: the branch that sets the adapter up when data arrives, and the later spot that sets the listener again. XListFragment does the same with onItemClick2. The grid, back-list and team bases probably use 5, 4 and 6. The numbers look like they were added only to keep the names apart. They say nothing about what the hook does, and they make the subclass code hard to read.

I'm renaming the hook to onListItemClick. The bases are separate classes with no shared hierarchy that would clash, so one name is fine. This is a pure rename: the signature and the dispatch stay the same. Every override has to change with it: IncomeListFragment, InsListFragment, InsListAllFragment, MessageDetailsListFragment, TeamInsPolicyDetailsFragment and the XListFragment, grid, back-list and team subclasses. Comments that mention the old names need updating too. Any override I miss fails to compile because of @Override, so a clean build is the main check.